Callers can ask for search results sorted by arbitrary field names, and those names currently reach the search without any check. Only plain field names, optionally prefixed with "-" for descending order, should be used, as a single comma-joined sort string. When no collection is in context there is nothing to sort, so nothing should be used.

InsightCoreUtils currently has only small helpers such as getMediaIdFromLunaMediaId, and nothing that turns a requested list of sort fields into something the search layer can use. ParsingUtils is gaining splitToArrayList, which probably yields the trimmed parts of a comma-separated sort parameter, so a plain list of strings is the natural input. I'll give the helper the fields and the collections in context. With a null or empty collection list it returns an empty string. Otherwise it keeps each field matching an optional "-" followed by letters, digits or underscores, drops the rest silently rather than failing the whole request, and joins the kept fields with commas.

A test should check that "title,-date" passes unchanged, that names with spaces, dots or colons are dropped while valid neighbours stay, that a lone "-" is dropped, and that null or empty collections give "". The fields list must not be null. The callers that build the sort still need a look.